The profile screen's avatar slot does not show the right picture. It should show the avatar image of the entry being viewed, or the player's own avatar when nothing is targeted. Today it shows a user record instead, and when nothing is targeted it looks that record up by the player's level, so the wrong picture appears. It should also catch up once a late-loading image arrives.

This ToggleItem subclass overrides syncWithTarget. If ProfileScreen.targetIndex is not -1, it fetches Assets.getUserAt(targetIndex) and pushes it into ProfileScreen.getGenderButton(owner) through setUser, but only when that differs from profileView.getUser(). Otherwise it does the same with Assets.getUserAt(Dialogs.player.level). Using level as a lookup key makes no sense for an avatar, and the target is a user record, not an image. I'll override updateAnimation instead, which is probably ToggleItem's regular per-tick hook, so the slot keeps retrying until the picture is available. The target becomes ProfileScreen.lastTargetId and the fallback becomes Dialogs.player.avatarId, both resolved through Assets.getItemImage, which BagScreen also uses for item images. The result goes to ProfileScreen.getDiaryList(owner) through setImage. I keep calling super first and keep the -1 sentinel.

The null check matters. Until the image has loaded, getItemImage can return null, and then I leave the current picture alone and retry on a later tick. The reference check against the component's image field avoids calling setImage every frame. I still need to confirm that lastTargetId, getDiaryList and its public image field exist on ProfileScreen, and that ToggleItem really offers updateAnimation. A test should check three things. A set lastTargetId shows that item's image. A lastTargetId of -1 falls back to the avatarId image. A null image changes nothing and does not trigger repeated setImage calls.